The offerwall ignores the campaign types the server now allows. The display-settings payload names them differently (play and task), so the default offerwall mode is never narrowed to time-only or task-only. It should follow the server again, so users see only the allowed offer types.

Today OfferwallViewModel collects DisplaySettings and reads a nullable `flags` object with `timeEnabled` and `taskEnabled`. It maps both true to ALL, one true to ONLY_TIME or ONLY_TASK, and both false to ALL. Then `takeUnless` turns ALL into null so the configured options decide. The server model now carries the same meaning under `allowedCampaigns`, with `play` and `task`. So the old branch should be read from `allowedCampaigns` instead. I map `play` to ONLY_TIME and `task` to ONLY_TASK and keep the mapping shape and the ALL-to-null rule. The old `takeIf { it.flags != null }` was redundant with the safe call, so a plain `?.let` on `allowedCampaigns` is enough.

The model classes and their deserialization are changing alongside. Other consumers are moving too, for example localized strings now read from `resource`. Any other reads of `flags` probably need a look. Tests should pin four cases. Play only gives ONLY_TIME. Task only gives ONLY_TASK. Both true or both false give null. A missing `allowedCampaigns` or null settings also gives null.